Tap-to-focus does nothing useful in slow-motion (high-frame-rate) video. Tapping the preview should start autofocus there just as it does in the other camera modes, and the session must keep running normally afterwards. Users expect to focus on a subject before recording slow motion. A test should tap the preview before recording.

Today VideoOneCameraImpl inherits sendAutoFocusTriggerCaptureRequest from OneCameraImpl, so a tap sends the same one-shot AF trigger request in every module. A high-speed session only accepts the request lists it builds itself, so a lone request carrying CONTROL_AF_TRIGGER_START does not fit. That is probably why the trigger fails in VIDEO_HFR. I want to override the method only when mParameters is present and the module is VIDEO_HFR, and defer to super in every other case so normal video is untouched. I could try to adapt the parent's request-building path instead, but the parent knows nothing about high-speed sessions, so the override is the narrower fix.

In the HFR path I first re-establish the repeating preview through super.repeatingPreview(), and I return if that fails. Then I build a request on the preview surface with the baseline keys, set the AF trigger to START and tag it PRE_CAPTURE. I expand it with createHighSpeedRequestList and send it as one captureBurst on the preview callback. A closed session, an access error or an illegal state gets logged, not thrown. The test should open slow motion, tap the preview, then record and still see a high-speed recording without audio.